The carrier happy-path tests in UsimManagerTest only show that after createApplet a SELECT of the applet answers 9000 and the ICCID can be read. They never show that the applet is actually missing beforehand. So a fake agent that treats the applet as already present, or a manager that skips issuance, would still pass. I want each carrier test (KT, SKT, LGU) to also confirm that SELECT fails before issuance with that carrier's own "not issued" error code.

Right now the shared helper issueAndReadIccid takes only the manager. It calls createApplet, waits for it, then SELECTs and reads the ICCID. The KT test passes a manager built from KT_CODE, the SKT one from SKT_CODE, and the LGU one from LGU_CODE, and each asserts on the ICCID. SKT compares against the ICCID minus its last digit, because the UCP API drops that digit. Nothing checks the state before createApplet, so "issued" is assumed rather than shown.

I want the helper itself to do a SELECT first and assert the error in the Result. Each carrier reports "applet not there" with a different code, so the helper takes the expected UsimErrorCode as a parameter instead of hardcoding one. The call sites pass EU9992 for KT, EU8994 for SKT and EU7996 for LGU. These are probably the codes each manager gives when SELECT finds no applet, but I still need to check that mapping in the managers before relying on it. After the failed SELECT I call m.finalize() so that the probe's channel or session doesn't leak into the create-and-select that follows. The channel handling in each manager still needs a look to confirm finalize is right to call mid-test.

Putting the check in the helper rather than in separate tests keeps one flow per carrier, and it proves the transition from not-issued to issued on the same fake card. The javadoc needs updating to say this. No production code changes. The test now pins down that each carrier's fake starts without the applet and reports the right error code.